When the local database cannot be opened during a content update, the updater silently drops the downloaded locations and hints but still records the update as done. Those rows are never fetched again until the server data changes. A failed save should count as a failed update, so the stored stamp stays as it was and the next check retries. The update address should also use https.

In `updateLocations` and `updateHints`, the loop already returns false on malformed input, such as the number format exception. But it calls `SafeDatabaseAdapter.safeSaveLocation` and `safeSaveHint` and ignores their boolean result, then increments `updatedCount` anyway. If the adapter refuses because the database is not ready, every row is lost while the run still reports success. The caller then probably advances the database check stamp, so the client believes it is current. I want each save's result checked. On failure I log "database not ready" under `TAG` and return false, matching the existing early-return style.

I could instead skip a failed row and keep going. But when the database won't open, every later row fails the same way, so bailing out at once is simpler and clearer. Rows saved before the failure stay stored, and refetching will save them again. Whether that overwrites cleanly or duplicates them still needs a look in the adapter. I should also confirm the caller writes the stamp only on a true result.

I'm also switching `serverUrl` to https, which needs the server to answer there. A test should exhaust `DatabaseAdapter.openAttempts`, run an update, and check that the locations stamp stays "0". With the locations stamp set current, a second check should leave the hints stamp at "0".